Error levels are passed as bare integers, such as 2 for a warning, when the persistent cache verifier reports errors. Readers have to decode these literals. The verifier should name the PHP error level it raises, consistent with the rest of the engine, and the behaviour should not change.

Today PersistentCacheVerifier logs at SAPILevel.DEBUG when that level is loggable. It then calls runtimeInterpreter.raisePreExecError with a literal 2, the error key, the single insert, "Persistent Cache Initialization" and 0. Nothing there says that 2 means E_WARNING. Elsewhere in the engine the same literals are being replaced with ErrorType constants: 2048 becomes E_STRICT, 1 becomes E_ERROR and 2 becomes E_WARNING. I want this call to follow suit so a reader does not have to look up the number.

I'll import com.ibm.p8.engine.core.ErrorType and pass ErrorType.E_WARNING. I am assuming that constant holds 2, or that raisePreExecError accepts the ErrorType form and maps it to the same level. I still need to check that before trusting that behaviour is unchanged. The other arguments stay as they are. A test should check that a verification failure still surfaces as a warning-level pre-exec error, with the same key and location insert.